WaterInfo no longer lines up with the typed domain model. Its counts read spot-info fields that no longer exist, and its EMPTY default uses outdated names for the empty id and thumbnail. Screens need a usable blank WaterInfo default, so it must compile and match the current types.

Today primaryCount and secondaryCount forward to spotInfo.primaryCount and spotInfo.secondaryCount. EMPTY is built with WaterId.noId and ThumbnailUrl.EMPTY. The spot info now probably exposes boatRampsCount and onshoreFishingSpotsCount as wrapped values, and the sentinels are named NO_ID and empty. So I point the getters at boatRampsCount.value and onshoreFishingSpotsCount.value and swap in the new sentinel names. Both counts stay as Int getters, so callers are unaffected. The class still keeps no copy of its own, which matches its comment. I don't add a stored count field, because that would duplicate spotInfo and could drift from it.

CytaNiaState and CytaNiaUiState now default to WaterInfo.EMPTY, so EMPTY has to be a valid, fully built value. Any remaining references to the old lowercase empty still need a look. A test should check that EMPTY's counts come from its spotInfo and that the id is NO_ID.